The snquestion home fragment binding refers to its layout and view id through the nested classes R$layout and R$id. Those names do not match how the rest of the module refers to resources. The binding should resolve snquestion_home_fragment and recycler_view through the module's ordinary R class, so that it compiles and stays consistent with the other view bindings.

Right now SnquestionHomeFragmentBinding imports com.vallenix.android.snquestion.R$id and R$layout as if they were separate top-level classes. It then calls R$layout.snquestion_home_fragment when inflating and R$id.recycler_view when it looks up the RecyclerView through ViewFinder2.findChildViewById. Source code normally reaches nested resource classes as R.layout and R.id, and a dollar-named import like this is unclear and probably breaks the build. Other bindings in the moment and snquestion modules, such as SnQuestionImageItemBinding and MomentDividerThinBinding, are getting the same treatment, so I'll follow that pattern and import R alone.

The fix touches only names. The inflate still passes attachToParent false and then calls addView. The root is still cast to PullDownRefreshLayout before the recycler is searched. The missingId break path is unchanged. I need to confirm that findChildViewById exists in ViewFinder2, and it does as a generic helper. A compile plus inflating the fragment layout and checking that recyclerView is non-null is enough verification.